The localized ColumnLabels bundles, including the Japanese one, work out the name of the base ColumnLabels class in a roundabout way. They look it up by a hard-coded string, cache it in a mutable package-visible static field, and go through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: it depends on the order in which static fields initialize, and a rename of the base class is not caught at compile time. CLASS_NAME should come straight from the base class, with the same value as before.

Right now CLASS_NAME in ColumnLabels_ja is built from a conditional on columnLabelsClass. That field is declared further down without an initializer, so it is still null when CLASS_NAME initializes. The classForName branch therefore always runs: it calls Class.forName("com.ibm.tbsm.server.uic.nls.ColumnLabels"), stores the result in the field and takes getName(). The whole arrangement relies on textual initialization order, and the comments warn that adding "= null" to the field would wipe the cached value. On top of that, a typo or rename in the string only fails at runtime, as NoClassDefFoundError, and the original exception is not kept as the cause. The cache adds nothing, because the lookup runs exactly once.

ColumnLabels.class.getName() produces the same name, is checked by the compiler, and needs no helper and no cache field. I can delete columnLabelsClass and classForName entirely. A plain class literal also does not force the base class to initialize the way Class.forName did. That seems fine for a resource bundle, but I should check that nothing depended on it. The same pattern appears in the fr, de, es, iw and pt_BR bundles (iw calls its field cachedColumnLabelsClass, pt_BR calls its helper loadClass), so I'm changing all of them together. I still need to search the rest of the project for outside references to these package-visible fields and helpers before removing them. A test should assert that each bundle's CLASS_NAME, or whatever uses it, still equals "com.ibm.tbsm.server.uic.nls.ColumnLabels", and that getContents still returns the same entries.